The DrawScope helpers are misnamed. In this draw function, the helper used to paint the rounded background and the rounded boxes is called "drawLine", even though it actually draws a rounded rectangle. Anyone reading or maintaining the drawing code is misled about what gets painted. The call sites should name the operation they really perform, with no change to what appears on screen.

DrawFunction calls DrawScope.drawLine$default twice. The first call paints the background with mask 246, so topLeft and size default to the whole scope and the corners are 16 times density. The second call, inside the loop over computeConfig.boxes, paints each box with mask 240 and a 6×scale corner radius. The helper takes a color, topLeft, size, cornerRadius and style, and it delegates to drawRoundRect, so the name is simply wrong. The DrawScope helpers are being renamed to match what they delegate to (drawRoundRect, drawOval, drawCircle, drawPath), and the real line helper takes over the drawLine name. That makes these call sites stale: after the renames, drawLine$default would mean a different operation.

I only need to retarget both calls to drawRoundRect$default. The arguments and masks stay exactly as they are, so the output should be identical. ChartDrawer and DrawAction need the same update, and I still need to check the remaining callers in files I haven't opened. A test should confirm that the background still covers the full scope with 16×density corners and that each box still lands at its scaled position with its own size and rounded corners.